The seller add-product binding names its variables differently from the other bindings. Its loading flag is exposed as isEnabled with setEnabled, and its presenter and product setters use long names. Callers should be able to use setLoading, setPresenter and setSellerProduct as they do elsewhere, so that the screens share one vocabulary and the flag's name matches what it means.

Today SellerAddProductBinding keeps a boxed Boolean field called isEnabled and declares abstract setters setAddProductViewModel, setEnabled, setProductTypeId and setSellerAddProductResponse. The flag probably tracks a loading state, so "enabled" misleads. The other bindings are also moving toward a single "loading" name: RatingFormBinding now uses setLoading, and ActivityAddressBookBinding has setLoading with setIsLoading as an alias. I will rename the field to isLoading and the setter to setLoading. I will also rename setAddProductViewModel to setPresenter and setSellerAddProductResponse to setSellerProduct. The boxed-type comment needs to mention isLoading instead of isEnabled. The fields addProductViewModel and sellerAddProductResponse keep their names, and so does setProductTypeId.

I am renaming outright and not adding aliases. This class is abstract, so an alias would still need a concrete implementation, and keeping two names alive invites drift. Because of that, the concrete subclass that implements these setters probably has to change with this class, along with every caller and any layout variable names. A compile of the seller add-product screen should show that no old setter name is still referenced. A small test should check that setLoading(null) leaves isLoading null, and that setting true or false stores the value.